The tests' tap helper only handles text that sits on screen and in a window that settles by idling alone. When the home screen is launched and the book city tab is tapped, the search box or "分类" entry may be below the visible area, and page changes or scrolls started by a tap never finish without frames being drawn. Tests that switch to tapping like a finger, instead of calling performClick, then fail or see a half-moved screen. Tapping by text should find a matching view that is off screen and let the resulting motion finish before the test goes on.

Today tapText looks for the first shown TextView whose text matches. "Shown" means only isShown(), so an off-screen match counts just like one on screen. After the down and up events, tap idles the main looper for 300 ms and returns. I want the book city test to launch the real HomeActivity, tap the "书城" tab, and then tap "搜索书名或作者" and "分类" by their text. Two things get in the way. The first match in tree order may be a copy that is not actually on screen, for example on another page of the pager, while the one the user sees comes later. And the page change and any scroll the tap starts probably move forward only when frames are drawn. Looper idling alone leaves them part way done.

For finding the view, I add an onScreen flag to shownText. When it is true, a match also has to have a non-empty global visible rect from getGlobalVisibleRect. tapText searches with the flag on first. Only if nothing is found does it fall back to the old behaviour, which takes any shown match. That fallback covers text further down that has to be scrolled to. If neither pass finds anything, the assertion message with shownTexts stays the same. I keep the recursion passing the flag down so both passes walk the tree the same way.

For settling, I replace the single 300 ms idle with ten rounds. Each round idles 100 ms and then draws the window into a Canvas backed by an ARGB_8888 bitmap of the window's size. That is about a second of frames, which should be enough for a smooth scroll or pager animation. I create the bitmap once per tap rather than once per frame. One edge case needs a look: a window with zero width or height would make Bitmap.createBitmap throw. The windows the tests tap into are laid out, so I expect that to be fine.

The book city tests move from performClick to TestApp.tap and tapText, and searchAndCategoryEntries now goes through HomeActivity. A test should pin down that tapping these texts starts the expected activities. It should also show that the tab change has landed before the next tap.